The number pager screen calls fragment, resource and ViewPager methods through short, unclear names such as u(), U(), A(), M, J, c(), m(), a0 and H1, and its adapter extends a class named only androidx.fragment.app.v. Nobody can tell what the code does without tracing each call, and the code does not line up with the documented androidx Fragment and ViewPager API. The calls should use the library's standard, readable names, with the same behaviour: ten number pages, page 0 showing 1, a random picture per page, animated paging and a working back action.

Today onHomeClick calls u().onBackPressed(). setupPager fills fontSizes from U().obtainTypedArray, builds the adapter with A() and calls pager.M(true, new PagerTransformer()). nextPage and previousPage move the pager with pager.J(index, true). The adapter subclasses androidx.fragment.app.v. It returns 10 from c(), and m(position) builds a NumberFragment. Its arguments are stored under keys from a0(R.string...) and attached with H1. The logic is fine; the names are the problem. I can only tell what each one means from how it is used: onBackPressed means an activity, obtainTypedArray means resources, and a call with an index and a boolean that moves the pager means setCurrentItem.

I'm mapping each call to its standard name: getActivity, getResources, getString, setArguments, setPageTransformer, setCurrentItem, getCount and getItem. The base class becomes FragmentStatePagerAdapter. One choice needs thought: which manager replaces A(). NumberFragmentBase casts getParentFragment() to NumberPagerFragment to get the font size. That only works if the pages are child fragments, so getChildFragmentManager is the right one. getParentFragmentManager would break that cast. I could add local helper methods that keep the short names, but that keeps the indirection. Calling the library directly is clearer.

The bound needs care. nextPage stops below 9 because getCount returns 10, and the comments tying those two together must name getCount instead of c(). The numbers stay as they are. getItem still shows position + 1, so page 0 shows 1, and it still picks a random entry from numberPictures. fontSizes is still assigned in setupPager, so the ordering note about getFontSize still holds. The same renaming has to happen in PagerLetterFragment, NumberFragmentBase (including ConstraintLayout.LayoutParams and bottomToBottom) and MainMenuFragment's transactions. PagerLetterFragment depends on a LetterPagerAdapter whose constructor takes a FragmentManager, a count and a letter type.

A test should check that nextPage does nothing at page 9 and previousPage does nothing at page 0. It should check that getItem(0) carries number 1 under the numberExtra key plus an image id taken from numberPictures. It should also check that a page's getParentFragment() is the NumberPagerFragment, so getFontSize still resolves.